The route planning list misbehaves. A plan whose line info has fewer than two entries crashes the screen when its row is shown, instead of just showing the row without a boarding stop. The horizontal strip of route segments in each row can also end up showing another plan's stops. Every plan should render its own segments, and a short line info should not crash. The fragment's base class and location service now live under the com.lanlerio.xinruxin packages, so its imports must follow.

When a planning row is bound, the summary text reads data.lineinfo[1].staname for the "上车" stop. That index is not checked, so a plan whose lineinfo has zero or one entries throws. I'll use getOrNull(1) and fall back to an empty name, so the row still shows the station count and price. Filtering such plans out in the view model would hide routes the user might still want, so I'd rather keep them. The segment strip has a worse problem. wayAdapter is one lazy instance for the whole fragment. Each bind overwrites its lineInfo with the current row's xytitle split on "→" and attaches that same adapter to the row's rvWay. So every row's RecyclerView is probably backed by whichever plan was bound last, and rows can show the wrong stops after scrolling or relayout. Making the property a factory, newWayAdapter(), and creating one adapter per bind keeps each strip tied to its own data. The adapter is small, so the extra allocation is cheap.

The imports for MYBaseFragment and LocService move to com.lanlerio.xinruxin, like the other fragments being migrated. A test should bind a plan whose lineinfo has a single entry without crashing. It should also check that two rows with different xytitle values each show their own segments, including a title with no "→", which gives a single segment.